The video call screen still reaches for the old helper names: a message bus called MessageBus, a display helper called DisplayUtil and a toast helper called ToastUtil. Neighbouring screens such as the living and heart-match fragments are settling on one shared set of helpers for events, screen sizing, toasts and logging. This screen should use that same set. Its events, such as the gold refresh, the dialog show and dismiss signals and the VIP discount event, should travel on the same bus as everyone else's, and nothing the user sees should change. That includes the toasts, the countdown stroke and the timings.

Today VideoCallFragment does all its event traffic through MessageBus.getDefault(). updateAssets sends "token_get_user_gold" and re-arms the asset timer at 10 * 1000. initViewObservable registers onDialogShow and onDialogDismiss for "token_dialog_show" and "token_dialog_dismiss". onDestroyView, when livingType is VIDEO_CALL, sends the gold token, unregisters, shows toasts depending on the close reason, sends the final call report and posts a VipDiscountEvent for "AFTER_PC_PHONE_END". The purchase countdown animator sizes its stroke with DisplayUtil.dp2px(12), and the end-of-call toasts go through ToastUtil.showShort.

The problem is naming drift. The same jobs appear under different helper names across fragments. Elsewhere I see Messenger and MessageBus for the bus, DisplayUtils for sizing, ErrorLogger for logging and StatusBarUtils for the status bar. The related files are moving to EventBus, ScreenUtils, Logger and StatusBarHelper, and HeartConnectFragment already imports ToastUtils. The bus is where this matters most. If MessageBus and EventBus are separate singletons, a register in one fragment and a send in another would probably never meet. That affects the dialog show and dismiss tokens and the gold refresh in particular. This screen has to talk on the same bus as its parent VideoLivingFragment, which now registers "token_finish_random_by_media_call" on EventBus.

I intend a pure rename. The imports change, and every MessageBus.getDefault() call becomes EventBus.getDefault(). DisplayUtil.dp2px becomes ScreenUtils.dp2px, and ToastUtil.showShort becomes ToastUtils.showShort. The token strings, the resource ids (you_finish_this_call, other_finish_this_call, call_exception), the close-reason checks for "2", "8" and "3", and the 10 * 1000 delay all stay as they are. One alternative would be thin wrapper classes that keep the old names and delegate to the new ones. That just preserves the split and invites new callers onto the old names, so I won't do it. Another alternative would be to touch only the bus and leave sizing and toasts alone. But the whole point is one set of helpers, and a half-done file would get revisited later anyway.

There are a few things to check before I trust the rename. The sibling VideoLivingFragment calls ScreenUtils.dip2px, but here I'm calling ScreenUtils.dp2px. I still need to look at whether ScreenUtils actually exposes dp2px, or whether this call should become dip2px. The stroke width of 12 dp must come out the same. I also need to confirm that EventBus has the same register(owner, token, action), sendNoMsg, send(obj, Class) and unregister(owner) signatures that MessageBus offered here. The same goes for ToastUtils.showShort taking a context and a string resource id.

Other code has to move with this. Any remaining importers of MessageBus, DisplayUtil and ToastUtil probably need the same treatment. Anything still subscribing on MessageBus to "token_get_user_gold" or to VipDiscountEvent would stop hearing this fragment once it posts on EventBus, so those subscribers need a look too. cancelPurchaseCountDown keeps running for every living type, and I'm not touching it.

For testing, I want to pin down a few things. The dialog handlers should fire when "token_dialog_show" and "token_dialog_dismiss" are sent on EventBus. After onDestroyView in a video call, those registrations should be gone. The gold refresh and the VipDiscountEvent should reach a listener registered on EventBus. Close reasons "2" and "8" should produce the other-side toast, and "3" should produce the exception toast. The countdown stroke width should match 12 dp on a known density.